The refresh footer creator in the base module is written against the refresh library's short, unreadable names such as `b`, `a`, `f`, `c` and `a_2`. It should be written against the library's public API names so it can be read, maintained and kept in step with the library. The footer's behaviour, a 20f drawable size, must not change.

Today `FooterCreator` implements an interface called `b` with a method `a(context, f)` that returns a `c`. `createFooter` builds an `a_2` and calls `a(20f)` on it. The matching names in `HeaderCreator` and `BaseApplication` make clear which parts of the smart refresh library these are. `a_2` is the classic footer, whose static text fields `BaseApplication` sets in `initRefreshLayout`. `b` is the default footer creator listener, `f` is the refresh layout, and `c` is the refresh footer. Going by the task, `a(20f)` sets the drawable size. I am mapping each name to its real one: `ClassicsFooter`, `DefaultRefreshFooterCreator.createRefreshFooter`, `RefreshLayout`, `RefreshFooter` and `setDrawableSize`. I am not adding any wrapper or alias layer.

The return type of `createFooter` stays the concrete footer class, so callers can still configure it further. This work has to move together with `HeaderCreator`, with `BaseApplication`'s static footer texts and router calls, and with anything that passes `FooterCreator` to `SmartRefreshLayout`. That registration code still needs a look. A test should check two things: that each call returns a fresh `ClassicsFooter`, and that it carries the 20f drawable size.